The 我的订单 tests stop at the upload step. For returning an approved item by courier and for evaluating a received order, the test only checks the toast asking for a picture. It then skips the screen and calls the network layer directly, so the real user path is never exercised: picking photos from the gallery, uploading them, confirming and submitting. The tests should complete both flows through the screens themselves. They should also check that the backend ends up with the courier details, the rating, the text and the uploaded picture paths. Without that, the most important part of both features goes untested.

Right now `anApprovedReturnIsSentBackWithACourier` fills in the courier form, taps submit and sees "请上传快递单照片". It then gives up on the UI. It looks up the order number and calls `MNet.get().TianxieTuihuod` directly, asserting on a refusal and the resulting `reback_status`. `evaluateAReceivedOrder` works the same way. After "请上传图片" it posts `commentSubmit` with made-up image ids "7,9". A comment in each test says the upload belongs to another part. That is why nothing checks that pictures picked on the screen reach the backend and end up in the saved record.

The missing piece is a way to stand in for the gallery. Both screens open the image picker's `ImageGridActivity` and expect the chosen `ImageItem`s back in the result. I'm adding two shared steps to `OrdersCase`. `picture` writes a small one-colour PNG into the cache directory and wraps it as an `ImageItem`. `pick` taps the add cell, takes the next started gallery intent and hands the items back with `ImagePicker.RESULT_CODE_ITEMS`, passing the intent through a Parcel the way the other result steps do. `picture` does file I/O, so both tests now declare `throws Exception`. The battery return test uses the same steps for its courier receipt.

With those in place, the return test picks one picture from the first cell of the form's `recyclerView` and submits again. It then accepts the "确认填写的寄件信息是否准确" dialog, waits for "提交成功~" and checks that the form is finishing. Next it waits until the detail row reads "退货中". Finally it reloads the order and asserts `reback_status` 3, the courier name 中通快递, the tracking number, and `logistics_img` equal to the path of the backend's first upload. Comparing against `backend.mine.upload("1")` instead of a literal ties the check to whatever the upload endpoint actually stored. This relies on uploads being numbered from 1 in each test, which probably holds because the backend is reseeded per test. That assumption still needs a look.

For the evaluation I need a rating. I'm adding a small `stars` helper that dispatches a down/up touch at the centre of the chosen star. Calling the rating bar's setter would skip the user path that updates `tv_msg`, so a real tap is better. Asserting "好" after four stars confirms the tap landed on the fourth star. Then I pick two pictures through `ll_add` in the first cell. I expect three cells afterwards, probably the two pictures plus the add cell. I submit, wait for "操作成功", and check that the screen finishes and the detail's `btn_sure` is no longer shown. The stored comment should have score 4, the typed content, and `imgs` equal to the first and second upload paths joined by a comma. This pins both the order of the pictures and the id-to-path mapping.

The direct refusal checks go away with the `MNet` calls: the missing courier company, cancelling after shipping, a zero score, a repeat evaluation, and evaluating an unreceived order. A screen with a valid form doesn't reach those backend rules. If they still need coverage, they belong in tests aimed at the backend, not here. The `MNet` import is no longer used and goes too. `Color`, `MotionEvent` and `assertTrue` are needed now.

Edge cases to keep in mind: the rows are read after the activity finishes, so I wait on conditions instead of asserting immediately. The star tap depends on the rating bar having been laid out with a real width. If it hasn't, the tap coordinate would be 0, and the "好" assertion would catch that.